The broadcast receiver that dispatches several intents is hard to read in two places: the USB-debugging check and the download-complete handling. Their local variables have meaningless names such as listener2, registerReceiver (which holds an intent), longExtra, c2, query2, int1, int2, n and s. Readers have to trace column-name strings and comments just to tell the download status from the failure reason, or the event code from the file name. I want these locals to have names that say what they hold. Runtime behaviour and the JSON sent for downloads must stay exactly the same.

Two branches matter here. In the USB-debugging branch, the wrapped object is cast to an AdbStateListener. If it is null, a kind-25 DispatchingListener is used instead. The branch then reads adb_enabled, defaulting to 0. If that is non-zero, it fetches the sticky USB_STATE intent, through ReceiverCompat on API 33 and up or through registerReceiver with a null receiver below that. When the connected extra is true, it casts the listener to DispatchingListener and switches on its kind. In case 4, the receiver takes extra_download_id, defaulting to 0. It ignores ids that are not in the ChildBrowser's downloadIds. It queries DownloadManager for the id, and on the first row it removes the uri from pendingDownloads and the id from downloadIds. Status 8 produces event code 3 with a name taken from downloadNames. Status 16 produces code 4 with the description column. Anything else produces code 0 with a null file name. It then sends a JSON update with type, eventCode, fileName and reason, and closes the cursor.

The logic is fine. The names hide it. listener2 sits right next to listener. registerReceiver is a variable that holds an intent but shares its name with the method that produced it. query2 is the cursor, and query is the filter. int1 and int2 are reason and status, and the only way to tell which is which is the column string. n and s depend on a comment to mean event code and file name. With names like these it is easy to put the wrong integer into "reason" during a later edit. I will rename them adbListener, usbState, downloadId, browser, cursor, uri, reason, status, eventCode and fileName.

I am keeping this to renames and not tidying up what the code also invites. That would mean named constants for statuses 8 and 16, DownloadManager column constants, and try-with-resources to replace the two separate cursor.close() and break paths. Each of those is reasonable, but each one moves control flow or resource handling. A rename-only pass should be trivially reviewable and provably behaviour-neutral. The duplicated close stays.

I have to check that no new name collides. downloadId and the downloadIds field do not clash, because the field is always reached through browser. adbListener stays distinct from the existing listener local. fileName happens to match the JSON key, which helps readability. The boxing stays as it is: downloadNames.get still receives the primitive long, and the two removes still use Long.valueOf. A pending, running or paused download must still send code 0 with a null fileName. An empty cursor must still leave both collections untouched.

I am doing related naming clean-up in the same pass. The dialog's Yes listener opens a store page but is named as if it confirms a call, so it becomes StorePageClickListener. ShowConfirmDialogTask's number field and its phoneNumber parameter become packageName, and its javadoc and comments change with them. A typo in the CallerIdStateListener doc also gets fixed. Every other reference to the old listener class name still needs a look so that the build keeps compiling. The ShowConfirmDialogTask field was public, so callers that read number probably need updating too.

A clean compile is the first guard, because every rename is local or mechanical. Tests on the download branch should pin down the payload for each case. A successful download gives eventCode 3 with the stored name, and that name is removed afterwards. A failure gives 4 with the description. Any other status gives 0 with a null fileName. In every case, reason must come from the reason column and not the status column. The tests should also cover the unknown-id no-op and the empty-cursor path. For ADB, they should confirm that adb_enabled at 0 skips the USB lookup, and that a missing or false connected extra falls through to the disconnected log.